Parsing a null JSON array of addresses crashes with a NullPointerException before the existing null guard ever runs. Validating an address that has no position object crashes the same way. Both cases should be handled: a null array gives an empty result, and a missing position is reported as missing coordinates instead of crashing.

In parseJsonArray, the null check on jArray comes too late. The debug log calls jArray.toString() first, and the array allocation calls jArray.length(), so a null input throws before the guarded block is reached. I'll log String.valueOf(jArray), which prints "null" without throwing, and size the array to zero when jArray is null. The existing guard then skips the loop and the caller gets an empty array instead of null. That matches the comment that the result has one slot per input element. Returning null would push new checks onto callers.

In the validation method, addressPostion.getLatLng() is dereferenced without a check. A null addressPostion should add the same "经纬度不能为空" message as an empty lat/lng, so I'll test for null before calling getLatLng(). Tests should cover parseJsonArray(null) returning a zero-length array. They should also cover validating an entity with a null addressPostion, which should return that error text rather than throw.